The constants in AppConstants that serve as Bundle keys and ad unit IDs have misleading names like encoding, separator, dateFormat, pathPrefix, pathSuffix, headerName, and apiUrl. Readers can't tell what each one holds. Rename them so each name says what it is actually used for, with no change in behavior.

The activities pass juz numbers, verse numbers, titles, subtitles, scroll positions and search scope through Bundles. The keys they use are AppConstants fields whose names point elsewhere. AppConstants.encoding is the number key shared by VersiculosJuzActivity, AjizaActivity and BusquedaVersiculosActivity, which also use it for the search scope, offset by 1000 in VersiculosJuzActivity. The names separator, dateFormat and pathPrefix carry the verse, title and subtitle. The names pathSuffix and headerName hold the scroll position and offset. The names sourceUrl, imageUrl, apiUrl and feedUrl are ad unit IDs. I rename each one by its role, for example numberKey, verseKey, nameKey, subtitleKey, scrollPositionKey, scrollOffsetKey and bannerAdUnitId.

The values have to stay unchanged, and every writer and reader has to switch together. A sender and a receiver that fall out of step would silently drop extras, and saved-instance state would stop matching between onSaveInstanceState and onCreate. That includes the test helpers in JuzSearchTest, which build the search appData. Its search() and searchCanBeCancelledAndTimesOut tests should still pass unchanged apart from the key name. They pin down that the scope survives the new key.